The parameter names in the order-type label helper in OrderAdapter tell a reader nothing, and the same goes for neighbouring code such as the Result constructors and the slider helpers. Each one should get a name that says what the value is, such as the order type, status, message or percent. Behaviour must stay exactly as it is: the same labels and the same fallback for unknown types.

getOrderTypeLabel takes a string called str and compares it without regard to case against "Limit", "Market", "StopMarket" and "StopLimit". Each match returns the matching resource string. The doc comment says any other value shows not_specified rather than the raw text. The name str forces a reader to trace the callers to learn that the argument is the order type, so I'll rename it to type. I'll do it as a pure rename and leave the comparison order, the ignoreCase flag, the isMarket and isStopMarket locals, and the checkNotNullExpressionValue calls alone. That keeps the change small enough to check by eye, and it avoids mixing naming cleanup with refactoring, such as collapsing the branches into a map or a when. That refactoring could quietly change the fallback path.

The same pass covers the other files. There, names like i, str, str2, i2, f10, n10 and bl2 become status, message, errors, mask, value, percent and fromUser, and coinpanion becomes coinInfoCache. Renaming the parameters of a private method or constructor doesn't touch any callers. A test should still pin the labels: each of the four types in mixed case maps to its resource, and an unknown type falls through to not_specified.